The guard checks at the top of many methods here (the default-placement lookup `a()`, `b()`, `d()`, `h()`, `i()`, `j()` and the `a(InterstitialPlacement)` setter) call helper classes and methods whose names say nothing about what they do. Examples are `II1lllllI1.I1lIllll1l` and `IllIIIIII1.Ill1lIIlIl`. Reading or reviewing this class, or any other caller, means opening each helper to learn its purpose. The helpers should carry descriptive class and method names, and every call site should use them. Behaviour must not change: the same guards, with the same arguments, throwing the same exceptions.

Each of these methods contains a guard. It calls a static helper with a literal argument, such as `270666906L`, `1391`, `8063` or `2501`, or with a string from `StringDecoder.decode`. If the helper returns true, the method throws a specific exception (`UnsupportedClassVersionError`, `StreamCorruptedException`, `SecurityException`, `CertStoreException`, `MalformedURLException`) or, in `a(InterstitialPlacement)`, logs with `Log.e` and returns. The helpers live in classes named `I11II1l1lI`, `lIIII1l1lI`, `ll1l11I1II`, `I1I1IIIIl1`, `II1lllllI1` and `IllIIIIII1`, and their methods have equally unclear names. Nothing at the call site tells a reader what is being checked.

The fix is a rename across the helper classes and their methods, done project-wide. `I11II1l1lI` becomes `DebugLog`, `lIIII1l1lI` becomes `ThreadGate`, `I1I1IIIIl1` becomes `DebugLogGuards` and `IllIIIIII1` becomes `LogThrower`. The methods get names like `logInfoStringLong`, `logRepeatedList`, `guardListBuild`, `warnTimestamp` and `buildList`. The alternative the code suggests is to leave the helpers alone and add comments at each guard. But the same helpers appear in many files, such as the ad config class and the `AdManager` class, so comments would have to be repeated everywhere and would drift. Renaming the declarations fixes every reader at once.

One complication is name collisions. `II1lllllI1` in the recyclerview adapter package and `ll1l11I1II` in the interpolator package both end up named `LogHelper`. This class uses both, so they cannot both be imported by simple name. I reference them fully qualified instead: `androidx.recyclerview.widget.content.adapter.LogHelper.logVerboseText` in `a()` and `androidx.interpolator.view.animation.LogHelper.isInvalidInput` in `b()`. The `android.support.v4.graphics.drawable` check in the setter was already fully qualified and becomes `ValueChecks.squareDiffMismatch64390`. Other files hit the same problem, because there is a `ConditionalLogger` in both `android.media.content` and `android.support.v4.graphics.drawable`. There I write the qualified name wherever the simple one would be ambiguous. I also drop the imports that are no longer used or now collide, so the compiler does not complain.

Behaviour has to stay exactly the same. Every literal argument stays as it is, each exception type stays with its guard, and the `StringDecoder.decode` arguments are left untouched. Guards I am not renaming in this pass, such as `I111I11Ill.IIlIl1Illll`, and imports like `Il1l11I11I`, `l1l1IllI11` and `llIlI11III`, keep their current form. The guards also stay in the same order relative to the field reads, such as `this.e`, `this.h` and `this.b`.

Every other caller has to change with the declarations, or the build breaks. That includes the `zzbbq$zzan` config class, the bytedance `Lxb` class, `AdManager` and more files beyond those. I also need to check whether anything refers to these helpers by string. That could be reflection, shrinker keep rules or serialized names. A plain rename would not catch those references, so they still need a look.

For testing, the main proof is a clean compile of the whole project with no leftover references to the old class names. Beyond that, a test should confirm that each guarded method still behaves the same for representative inputs. For example, `h()` should return its field and `j()` should return the sticky flag when the guards pass. Where it can be arranged, a guard that fires should still raise the same exception type as before.